The top-up presenter refers to nested types and resource classes with a dollar-sign form such as ScreenLifecycle$Listener, TopUpContract$View and R$string. Java source does not resolve nested or generated classes that way, so this file, and several other presenters in the live and top-up screens, probably fail to compile. I want these references to use the ordinary Java nested-type form so the module builds again. The presenter must behave exactly as before: it still listens to screen lifecycle events, and it still shows the same success or failure strings after a top-up attempt.

TopUpPresenterImpl imports fentario.mchatcore.ScreenLifecycle$Listener and fentario.rings.R$string, implements ScreenLifecycle$Listener, and takes a TopUpContract$View in its constructor and view field. In handleTopupResult it passes R$string.top_up_succ_str to view.showTopupSuccess on success, and R$string.top_up_fail_title and R$string.top_up_fail_content to view.showTopupResult on failure. Listener is nested in ScreenLifecycle, View in TopUpContract and string in R. The compiler resolves nested types by their source names, Outer.Inner, so these references probably do not resolve unless top-level classes with those literal names exist, and I doubt they do.

The fix is to import the outer types, ScreenLifecycle and R, and write ScreenLifecycle.Listener, TopUpContract.View and R.string.x. I could import the nested types directly instead, for example fentario.mchatcore.ScreenLifecycle.Listener. But names like View and Listener would then be bare in files that also deal with android.view.View, as TopLayerPresenterImpl does. Qualifying through the outer type avoids that clash, and the Android code expects R.string anyway. TopUpContract needs no import, so it probably sits in the same package as this presenter. Only type references matter here: a parameter named screenLifecycle$Provider, as in TopLayerPresenterImpl, is a legal identifier and can stay as it is.

The same pattern runs through BaseLivePresenter, TopLayerPresenterImpl, the watch-live presenter and more files that I still need to go through. Every implementer has to refer to the same ScreenLifecycle.Listener and contract interfaces, or overrides and assignments will not line up. The main check is that the module compiles. A small test of handleTopupResult should then confirm that a success calls showTopupSuccess with the text for top_up_succ_str, and a failure calls showTopupResult with the fail title and fail content, in that order.